On the delivery-day selection screen, a diet's cost line is filled in only for the order-period pricing model. For diets priced per day, it stays empty and does not follow the days the customer picks. Each diet should show its current discounted price for the selected days. That price should update on every change of dates and be blank when no days are chosen, so customers see what they will pay before checkout.

Today `updatePeriodPrice` returns at once unless `pricingModelFromArgs` is `ORDER_PERIOD_PRICE`, and it is only reached through `applyPeriod`. `setSelectedDates` recalculates each order's calendar but never touches `dietCostInfo`, so per-day pricing never gets a per-diet figure. The recalculation step also sets `costSectionIsVisible` from the pricing model each time. I plan to drop that assignment there, and I still need to check where the section's visibility is decided afterwards.

I'll keep one place that writes `dietCostInfo` rather than adding a second writer. `updatePeriodPrice` will branch on the pricing model. For period pricing it keeps using `orderPeriodPrice`. For everything else it takes the recalculated calendar's `discountPrice`, but only when `numberOfDays > 0`, so an empty selection gives an empty string instead of a zero amount. `setSelectedDates` will call it with `selectedPeriod` after recalculating and before `emit()`, so the UI sees fresh values. Since `selectedPeriod` can be null, the parameter becomes nullable. I need to confirm that `orderPeriodPrice` handles a null period. A test should pick days under daily pricing and check the formatted discounted total, then clear the days and check the line is blank. It should also check that period pricing still shows the period price.